The room screen's message codes are bare numbers. The user-list listener posts 1002 when the shared object reports an error, 8555 when the viewer list changes, and 8561/8562 when someone gains or loses admin. The room handler switches on the same literals, and so do the connection listener and request task. Nothing ties a sender to its receiver except the digits matching, so a typo in one place silently drops a message, and the meanings are hard to follow. Give these codes names shared by senders and handlers, with no change in behaviour.

Right now the user-list listener sends raw integers to the activity's handler. `onAsyncError` calls `sendEmptyMessage(1002)`. The first-sync branch, the join branch and the leave branch each send 8555 after updating `viewers`. The admin-flag comparison posts 8561 or 8562 with the user id as `obj`. The room handler's switch has matching `case 1001`, `case 1002`, `case 8555`, `case 8561` and so on. Its own refresh after an admin change sends 8555 again. Each code exists as a number in at least two places, and the only thing that names it is an occasional comment.

The fix is one shared set of named int codes that both sides refer to. Renaming within this file, or adding private constants per class, would not help, because the sender/receiver coupling spans classes. The handler uses them as `case` labels, so they must be compile-time constant ints (static final primitives), not an enum or computed values. The numeric value of each name must equal the literal it replaces: 1002 for the connection-failure code, 8555 for the list-changed code, 8561 and 8562 for add and remove admin. Any other code that still sends or checks the raw number will then keep working. I keep `obtainMessage(code, userId)` as it is, so `msg.obj` still carries the id the handler reads with `toString()`.

Beyond this listener, the same swap applies in the room handler's switch and its internal 8555 refresh. The connection listener needs it for 1001, 1002, the rejection code 10002 and the closed code 8577. The request task needs it for 8560, 5028 and 4000 (written there as 0xfa0). Codes I don't give a name yet, like 0x6011, stay literal for now. Comments in this listener still say "posts 1002" and "posts 8561"; the numbers remain accurate, though they read more clearly once the names exist. Other places in the project that use these numbers still need a look so nothing is left on a mismatched literal.

A test should pin each named constant to its former numeric value. It should also check that a change batch in `onChange` still yields the list-changed message, and that an admin flag flip from "0" to "1" (and back) posts the add or remove message with the user id as `obj`. Anything else would mean the behaviour has drifted.